Several activities still cast the results of findViewById to TextView or RecyclerView, even though the project's API level lets the method infer the view type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In AudioplayerActivity, onCreate casts the now-playing TextView and the track list RecyclerView. The TrackHolder constructor does the same for the title and description views it gets from row.findViewById. Since findViewById became generic, the target field's type fixes the return type, so each cast is redundant. That is probably why the IDE flags them. DashboardActivity has the same pattern on its dashboard_list RecyclerView, and other activities probably do too. I'm doing one sweep across the project instead of fixing the warnings file by file.

I'm keeping the assignments exactly as they are, minus the cast. Everything else stays the same, including the layout manager and adapter setup. One thing to check is that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. A wrong type still fails at runtime with a ClassCastException, just as it does now. No new test is needed: a successful build, plus launching the player and dashboard screens, shows nothing regressed.